Session and callback types are scattered and duplicated. Some classes import `ResponseCallback` from different network packages, and `SessionManager` still depends on `app.session.SessionStore` while the interceptor already uses `SessionStorage`. Each contract should have one definition, referenced consistently everywhere, so the session layer wires together cleanly.

Today `SessionManager` in `app.session3` implements `SessionEventListener` from `app.callback`. It holds a `SessionStore` field, takes a `SessionStore` in its constructor, and keeps a `ResponseCallback` listener and a `SessionState`. The interceptor in `app.interceptor` already works against `app.session.SessionStorage`. So the manager and the interceptor are probably built around two different storage contracts, and whoever wires them up has to juggle both. `ResponseCallback` is also imported from `network` in one place and from `app.network` in another. I'm consolidating the callback into `app.callback` next to `SessionEventListener` and moving every user onto it.

In `SessionManager` the fix is narrow. I switch the import, the field type and the constructor parameter to `SessionStorage`. I keep the field name `sessionStore` so the body doesn't churn. I still need to check that every method the manager calls on the field exists on `SessionStorage` with the same signature. I also need to check where `ResponseCallback` in this file resolves from, since that import sits outside the part I'm editing. Any remaining `SessionStore` implementations and callers of the constructor need a look too. A test should construct `SessionManager` with a `SessionStorage` fake and confirm that session events still reach that storage and the listener.